Several names in IndexedListCache are hard to read or misleading. The clear loop calls a map entry "builder", an exception variable is named "localThrowable2", and one cache lookup carries a cast it does not need. This should read cleanly with no change in behaviour, in line with the naming cleanup going on across the codebase.

The loop that clears the cache walks `cache.entrySet()`, empties each entry's `values`, nulls its `value`, and then clears the map. Its variable is named `builder`, which suggests a builder object when it is only a map entry, so I'll call it `entry`. In the add path, `cache.get(hashCode)` is cast to `CacheEntry`, but the map is probably already declared with `CacheEntry` values, so the cast adds nothing. I still need to check that declaration before dropping the cast. The catch in the remove path names its Throwable `localThrowable2`, which is an odd name, so `e` is clearer.

This is a readability pass in the same spirit as the parameter renames elsewhere: `str`/`th` become `message`/`cause`, and `aBoolean` becomes `result`. I'm not touching the raw `CacheEntry` generics or the swallow-and-return catch, because either would change how the code compiles or behaves. Nothing outside this file refers to these local names. No new test is needed beyond the existing ones still passing and the class still compiling without the cast.